The handler in PlaceOrdreActivity switches on bare numbers 1 and 2 for the order-status result, and only a comment says what they mean. Readers have to guess that they are the success and failure outcomes of the gold order status dialog. The cases should name those outcomes so the mapping is clear and stays in step with the dialog.

Right now the handler's switch on msg.what treats 1 as "open NavigationActivity on tab 1 with a forced refresh" and 2 as "open tab 0". These values come from the order status dialog, but nothing in the switch ties them to it. If the dialog ever renumbers its states, this code breaks silently. Across the project I'm already swapping other bare numbers for named constants, such as title positions, axis positions and result codes, so this fits that cleanup.

I'll use GoldOrderStatusDialog.STATE_SUCCESS and STATE_FAIL as the case labels. Before I do, I need to confirm that these are compile-time int constants, which Java requires for switch labels. I also need to confirm they really equal 1 and 2, so that behaviour stays identical. The intent extras ("tag" and "isForceRefresh") stay exactly as they are. I should also check where the dialog sends these messages, to make sure it uses the same constants. A test should check that a success message opens tab 1 with the forced refresh and that a failure message opens tab 0.